The generated entity cursors no longer compile because they pass PUT_FLAG_FIRST_PROPERTY to their put calls, and that name is gone from the base Cursor class. SchoolTypeResponseCursor and the other cursors need to build again against the current flag names, with put behaviour unchanged.

In SchoolTypeResponseCursor, put writes the whole entity in one collect313311 call. The only real value it passes is dataString under __id1; everything else is zero or null. It combines PUT_FLAG_FIRST_PROPERTY with PUT_FLAG_COMPLETE because this single call opens the put and also finishes it, and an ID of 0 gets a new one assigned. The base Cursor now names the "first" flag PUT_FLAG_FIRST, so the old reference does not resolve. I only rename the constant. I keep the flag combination and the argument list as they are, because the store should see the same put sequence. I do not switch to some other flag, because a single-call put needs both the first and the complete bits.

The same rename has to happen in every generated cursor. CollectListResponseCursor and SchoolDetailListResponseCursor use the single-call pattern. PlayRecordsCursor starts a multi-step put with collect400000 and finishes it in a later call that carries PUT_FLAG_COMPLETE, so the order of those calls must stay as it is. Other cursors probably need the same edit, so I'll search the project for remaining references. A test should put a SchoolTypeResponse with ID 0 and check that it gets a nonzero ID and reads back with the same dataString.